The zmanim screen's code is hard to read. It stores the selected city in a field called "event" and takes it through a setter of the same name. The colour palettes are a second hand-copied table of raw integers. Drawing anchors and key handling use bare numbers such as 17, 20, 24, 35 and 48–57, with comments explaining them. The city should be named as a location, and the palettes should come from the one shared theme table. The numbers should read as the MIDP names they stand for. Nothing the user sees or presses should behave differently.

Today ZmanimView keeps the selected City in a field named event, and ElroLio hands it over through setEvent(loc) before setDates and refresh. render() reads name, latitude, longitude, timeZone, dstRegion and zmanimMethod from it. It passes the last two to the calculator through locals called dstFlag and region, which do not match the fields they come from. The view also carries its own two-row int table of palette colours, and setTheme picks one row into the shared colors array. Every drawImage and drawString call passes a numeric anchor. The key switch on action mixes raw game-action values (1, 2, 5, 6, 8) with raw key codes (35, 42, 48–57). Comments exist mainly to decode those numbers.

Nothing here is broken. The problem is that the names and numbers hide intent, and a second copy of the palettes can drift from the theme table the other canvases use. I want to rename the field and setter to location and setLocation, and rename the locals after the City fields they hold. I also want to use Graphics and Canvas constants everywhere a literal stands for one. The switch already mixes game actions and key codes, and the comment saying they do not overlap stays in a shorter form. Once the constants are named, the comments that only translate numbers can go.

For the palettes, I will point the static field at ThemedCanvas.palettes rather than keep the literal table. It is probably the same data, but I need to check that the shared table has the same rows in the same order with the same entries. render indexes colors by position (colors[0], colors[7] and others), so a reordered entry would silently change a colour. Keeping a local copy would be simpler, but it is exactly the duplication I want to remove. The comment that setTheme must run before the first refresh still holds.

One detail in the anchors: labelAnchor and valueAnchor are bytes today. Graphics.RIGHT and Graphics.LEFT are int constants, so the locals become int. They still swap when the language is 2. The case labels stay valid because the Canvas constants are compile-time constants. toGameAction still maps an IllegalArgumentException to FIRE, which leaves the view. The range test in keyPressed keeps its meaning with KEY_NUM0 and KEY_NUM9 as bounds, plus KEY_STAR and KEY_POUND.

Other code has to follow. ElroLio's view-4 branch must call setLocation. I am also tidying misleading names elsewhere at the same time. The settings getters become getLanguage, getViewMode and isOmerReminders. Schedule's day becomes id, which EventStore uses as the record id. asinDegrees becomes acosDegrees, to match its "arc cosine" comment. onLoaded becomes writeRecords in RecordScanner, PlaceStore and EventStore. Every caller of those needs a search so nothing refers to an old name.

A test should pin down that behaviour is unchanged. Each arrow, fire, star, pound and digit key should produce the same date movement or app call as before. An unknown key code should still leave the view. The rendered title, date row and zmanim rows should come out with the same alignment in both language directions. The palette chosen by setTheme should give the same colour values for both themes. The calculator should still receive timeZone, dstRegion and zmanimMethod in the same argument order.